On the videos screen, when the category request comes back unsuccessful, the loading dialog stays on screen. When the categories load more than once, the category tabs pile up as duplicates and the pager keeps stacking extra swipe listeners. Each load should leave a clean, consistent set of tabs.

Right now the response callback in VideosActivity returns early on an unsuccessful response, and nothing hides loadingDialog, so the spinner is stuck. On a successful response it clears tabsTitleList and rebuilds it from the body. The comments say index i of that list has to match tab i and page i. But it never clears the tabs already sitting in binding!!.imagesTitleTab, and it adds a fresh TabLayoutOnPageChangeListener to imagesViewPager every time. If the request runs again, probably on a retry or a reload, the tabs no longer line up with the list, and every swipe fires several listeners.

My plan is to hide the dialog in the unsuccessful branch, guarded by isShowing. I also call removeAllTabs right next to tabsTitleList.clear() so the two reset together, and I call clearOnPageChangeListeners before adding the listener. Clearing every pager listener is fine as long as nothing else registers one on imagesViewPager, and I still need to check that. The tab-tap listener sits on the TabLayout, so clearing the pager's listeners doesn't touch it, but I should confirm it isn't added more than once too. A test should load the categories twice and check that the tab count equals the response size. It should also check that a failed response dismisses the dialog.